The document emit screen cannot support sending a correction letter (carta de correção) by e-mail. There is no state showing which letter is being sent, no banner result tied to a given letter, and no way to refresh the document and its event history after an event finishes with nothing to display. Users need clear progress and outcome feedback, and the screen should stay current after correction-letter actions.

Today DocumentEmitViewModel holds the document id, the document flow and an actionSet of pending action ids. It can fetch the document and its actions separately. The correction-letter send flow elsewhere expects a few hooks on this view model. It needs a cell for the id of the letter currently being e-mailed, so only that row shows progress. It needs a cell for the last send's banner, keyed by letter id, so the message attaches to the right letter. It also needs the document id under the name invoiceId, which the event sends use, so I expose that as a getter over documentId instead of renaming the field.

For refreshing, I add a suspend reload(event, quiet) that calls fetchDocument and then fetchActions. The event parameter takes a FiscalEventDto but isn't used for now; callers pass whichever event just went through. A null document signals a failed reload, and unless quiet is set it shows "Não foi possível atualizar a nota." with MessageTone.ERROR. Quiet lets background refreshes fail silently. Tests should pin that an error shows only when the document is null and quiet is false, and that actions are fetched either way.